On the Mine tab, tapping the "offer" (complaints and suggestions) entry does nothing, even though the view is bound to the click handler. Users need that tap to open a screen where they can write and send a complaint or suggestion.

MineFgm's click handler is bound to seven view ids. Its switch routes only four of them: to the password change, feedback, settings and user info screens. The doc comment says outright that the other bound views do nothing. tv_offer is one of those, so the tap is dropped silently. The cause is simply the missing case. There is now a SubmitSuggestAct in the setting package, with a static actionStart(Context) like the other screens use, so I'll add a tv_offer case that calls it with getContext(). I'll also import the class and change the comment from four ids to five.

I could send tv_offer to FeedBackAct, because SubmitSuggestAct submits through FeedBackUtil anyway. But it is its own screen, with its own title and a contact field, so routing to it directly is cleaner. The two remaining bound ids stay inert, and the comment should keep saying so. A test should click tv_offer on the fragment and assert that the next started intent targets SubmitSuggestAct. It should also check that the existing four routes are unchanged.